The clue search test checks that a content search lists matching clues, but it never checks what happens when a user taps a result. Tapping the first result should open that clue's detail screen. The test should confirm this so a broken result tap gets caught.

Right now the test types a word and reads two rows from the content search fragment's list. It asserts that the first row contains "路灯整夜不亮" and the second contains "和平路的路灯坏了". Then it moves on to the address tab, which searches the same box's word. Nothing exercises the click path on a result row. A regression in the row's click handler, or in the intent it fires, would pass silently. I want to close that gap while the list is already populated and before the address-tab step changes the search.

I'll take the fragment's view and find its RecyclerView by R.id.rv_list. From there I get the view holder at adapter position 0 and perform a click on its R.id.root_view. Clicking the root view rather than the whole itemView matches where the listener probably sits in the row layout, though that still needs a look. Then I reuse the existing started helper to assert that ClueDetailActivity was launched. Position 0 should already be laid out, since rows read it just before. It's worth checking that the launched intent doesn't disturb the later address-tab steps on the same activity.